Every Robolectric test class that needs the local test server currently carries the same hand-written static start and stop methods for it. That boilerplate is repeated across many classes, so it is easy to get wrong and tedious to change. Make the server lifecycle declarative, so each test class only says that it needs the server.

Right now ManagersTest, like Sync2WayHelperTest, AdsHelperTest and the others, keeps a mutable static LocalServerProcess field. A @BeforeClass method fills it through LocalServerProcess.start(), and an @AfterClass method calls server.stop(). Every one of these classes copies those two methods word for word. One copy that forgets to stop, or that stops a field that never got assigned, can leave a process running for the rest of the suite. JUnit already supports this kind of per-class resource through @ClassRule. So I plan to make LocalServerProcess itself a rule, probably by extending ExternalResource. Its before() would start the process and its after() would stop it, so callers declare it once as public static final and the framework owns setup and teardown. That change to LocalServerProcess, along with whether the static start() factory is still needed anywhere, needs checking.

The field must be public for JUnit to accept it as a @ClassRule. Making it final also stops a test from reassigning it. The tests keep using the server variable as they do today. Whatever accessors they call on it, such as the URL or port, probably need to keep working once the instance is built through a no-arg constructor, and I want to confirm that. In ManagersTest I will drop the AfterClass and BeforeClass imports and add ClassRule. The per-test @Before and @After stay as they are. One thing a test should pin down is that if startup fails, after() is not run. It should also check that the process is stopped after the class finishes, and that tests inside the class see a server that is already running.